The audio screen no longer fits the reworked ad manager and preview dialog, and its ad handling is wrong. Before an audio is used, it loads a rewarded ad but then shows an interstitial. The grid's full-width ad rows depend on whether an ad is "visible" rather than whether native ads actually exist. The pass that cleans up native ads walks the adapter's live lists and can fail if they change during the walk. Free users should see the rewarded ad that was loaded, the ad layout should match the ads held, and cleanup should not crash.

Today AudioActivity drives ads through a helper that has a banner, native ads for grid rows, and a rewarded ad. In onCreate it asks that helper to load a rewarded ad with a callback. In onAdLoaded, and again in onAudioReady, it checks isAdReady and then calls interstitialAd.show with adListener. So the object it loads and the object it shows are different kinds of ad, and the reward path the callback expects may never fire. The ad manager now exposes loadBanner, hasNativeAd, isRewardedAdLoaded, rewardedAd, rewardListener and a RewardedAdListener interface whose events are loaded, failed, dismissed and reward earned. The activity has to move to those names, and it should show rewardedAd with rewardListener in both places so the ad shown is the one that was loaded.

The span lookup for the grid layout currently returns 1 unless adHelper.isAdVisible(). Whether a full-width slot is needed depends on whether native ads are mixed into the list, not on whether a banner or full-screen ad is showing. I will key it on hasNativeAd(), which is true when the manager's ads list is non-empty. The column math stays as it is: every 10th position with three columns, otherwise every 9th, takes the full width.

PreviewAudioDialog has renamed its pieces. The host interface is now OnAudioSelectedListener, and the fields are listener, audioDTO and mediaPlayer. The activity implements the interface, reads previewDialog.mediaPlayer when pausing, and rebuilds the dialog in onActivityResult from listener and audioDTO. The right-hand side still reads previewDialog.activity before the new dialog replaces it, so that line keeps working. To match the interface, onAudioReady becomes onAudioSelected. The call site that loads the duration and then hands off the audio, and the comment in onAdFailedToLoad, both follow the new name. Other callers of the old method name or of AudioDialogHost probably exist elsewhere and still need a look.

The cleanup walks adapter.filteredItems and then adapter.items, looking for NativeAd entries. The loop body probably destroys or removes those entries, and it may trigger adapter updates. Iterating the live list risks a ConcurrentModificationException. I considered switching to an explicit iterator with remove. That only helps if this loop is the only thing changing the list, though. Iterating over a fresh ArrayList copy of each list is simpler and holds up no matter what the body or a listener does to the original. The lists are short, so the copy costs little.

Edge cases include a pick made while the rewarded ad is still loading. playPendingAfterAd makes onAdLoaded show the ad then, and I need to check isRewardedAdLoaded there too. A failed load sets adFailed and finishes any waiting pick at once, and later picks skip ads. Standard or paid users never enter that branch. filteredItems can be null, and the existing null check stays.

A test should cover several cases. A free user picking audio with a loaded rewarded ad gets rewardedAd shown, not an interstitial. A pick made before the load completes is shown on onAdLoaded. A load failure completes the pending pick and stops later ad attempts. The span lookup returns 1 for every position when no native ads are held. Finally, cleaning up native ads while the adapter lists change during the walk does not throw.